The static selection fields on MainActivity have misleading names. For example, selectedJobType holds the vehicle registration, selectedTechAdvisor holds the DBM number and selectedCategory holds the customer name. Anyone reading the estimate code gets confused by this. The fields should be named after what they actually hold, with no change in behaviour.

Right now EstimateListAdapter.openEstimate and SearchEstimatesFragment copy the chosen estimate into MainActivity statics whose names don't match their contents. getVhreg goes into selectedJobType, getDbmno into selectedTechAdvisor, getKunnr into selectedPartsLov, getMobno into deviceImei and getDlrnm into lastSearchText. RenraVexEstimateFragment then reads those same fields to build the QUOTE_ITEMS request and the SMS text, so the code is very hard to follow. I'll rename each field after its source: selectedVehicleRegNo, selectedDbmNo, selectedCustomerCode, selectedCustomerName, selectedAddress, selectedReportingDate and so on. I'll leave selectedQuoteNumber as it is because its name is already accurate. Another field was also set from getQutno and now becomes selectedEstimateQuoteNo. I'm keeping a pure rename rather than bundling the values into a selection object, so the behaviour stays the same.

deviceImei and lastSearchText need care. Their names suggest other code may read them for their original meaning. Other screens probably use them too, so every reader needs a look before I move the mobile number and dealer name onto dedicated fields. The tests have to use the new names. In this search test, that means checking that the first result's registration lands in selectedVehicleRegNo and that opening the child estimate sets selectedDbmNo to DBM4003.